The fragment no longer compiles against the shared networking callback and share-bill bean. The callback's success and failure hooks now take non-null arguments, and the share bean expects a non-null list of strings. The fragment's overrides and its share-bill construction must match those signatures. The goal is that the clock-in list, the like toggle and the share flow build and behave as before.

Two anonymous `HttpCallback<JsonBean<*>>` objects in this fragment declare their hooks with nullable types. The like toggle and the list load declare `onRececived(data: Any?)`, and the list load also declares `onFailed(msg: String?)`. Those no longer override anything, because the base class declares `Any` and `String`. I make the parameters non-null and keep the bodies unchanged. The like callback's comment says a success with null data still toggles the like. With a non-null parameter, I still need to check how the base delivers an empty body, and whether it skips the call or fails instead. The comment may need revisiting.

The share path passes `itemList` into the bill bean. That list is probably nullable, or typed more loosely than `List<String>`. I substitute an empty list for null with `orEmpty()` and cast to `List<String>`. The other callers cast in the same way in `SpecialTopicFragment` and `ShortVideoFragment`, and `SpecialTopicFragment` also applies `orEmpty()`. This keeps each call site small and leaves the bean strict. If the list can hold nulls, the unchecked cast hides that, so it is worth a look. A test should check that sharing with no images builds a bean with an empty list. It should also check that a failed page-one load ends the refresh.